The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class. The names seen include `elementOverride0`, `genericType0`, `property`, `g`, `po` and `anyElementOverride`. Reading and comparing these classes is harder than it needs to be. I want one consistent parameter name everywhere, with no change in behavior.

In the SmallInt implementation, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` store their argument in the backing field and return `this`. Their parameters are `elementOverride0` and `classifierGenericType0`. Elsewhere the same overrides use other names. SemiStructured has the same `...0` style. Float uses `property`, ExecutionContext uses `g` and `po`, and LambdaFunction uses `ElementOverride` and `GenericType` as parameter names, which shadow the type names. The cause is that each class picked its own name. I'll standardize on `val` for the single-value setters in interfaces, eager Impls, LazyImpls and Instance classes.

Parameter names are not part of Java's override or binary contract, so this is a rename only. The field assignments and return values stay the same. In the Lazy variants, the forced load before assigning stays in place. The RichIterable overloads here keep `elementOverride0` and `classifierGenericType0` for now. That mismatch is odd but harmless, although the mongodb IntType interface renames those overloads too. Other classes probably still need the same rename. The existing setter tests should keep passing unchanged.